Adding an income on the add-income screen has several faults. In time zones behind UTC, the date picked in the calendar is stored as the day before. The income can be saved without pressing Calculate, or after the amount was changed since the last calculation, so the total and tax are empty or belong to a different amount. A vehicle whose make or model contains a space, or whose name is a single word, is saved with the wrong make and model or crashes the save. An empty server response also crashes the screen. Saved incomes should carry the chosen date and matching figures.

The date picker listener gets the selection as milliseconds since the epoch. It formats that value with android.text.format.DateFormat, which uses the device's default time zone. The Material date picker probably reports the chosen day as midnight UTC. In a zone with a negative offset, such as America/Los_Angeles, that instant falls on the previous local day, so the text that gets uploaded is one day early. The fix is to format in UTC. I will use a SimpleDateFormat with the same "dd-MM-yyyy" pattern, set its zone to UTC, and pass Locale.ENGLISH so the digits stay plain whatever the device locale is. This lets me drop the DateFormat import and add TimeZone.

totalAmount, taxCharges and tax are only set in the Calculate callback. Today nothing stops the user from pressing Add first, so addIncome sends and stores nulls. It is also possible to calculate, then edit the amount, and save figures computed for a different number. The validation chain already checks each field in turn, so I will add one more branch. It refuses the save when totalAmount is null or when the amount field text differs from the stored amount, and shows the toast "Calculate tax and total amount". For the equality test to be meaningful, Calculate has to clear totalAmount before it starts. Otherwise a failed or pending recalculation would leave the old total looking valid. After a successful calculation, amount is taken from getRideAmount and the existing comments say that value is written back into the field. So a value that was never edited should compare equal, though the exact string form written back is worth checking.

The local row's make and model come from splitting vehicleMakeModel on a single space and taking the first two pieces. That is wrong for a make with a space in it, drops any words after the second in the model, and throws an index error when the name has no space at all. Trying to split more cleverly cannot work, because the joined string is ambiguous. The vehicle list is already built in getVehicle alongside vehicleIdList, so I will keep two more parallel lists, vehicleMakeList and vehicleModelList, and fill them in the same loop. At save time I look up the chosen vehicleId in vehicleIdList and read make and model at that index. The id is probably always present because it comes from the spinner built from those same lists. If it were missing, indexOf would return -1 and the lookup would fail, and the lists must be initialised together with the others in the setup method.

In the addIncome callback, response.body() is dereferenced directly. On an HTTP error body() is null, and that is a crash. I will check for null first and show response.message() in a toast, leaving the screen open just as the success "0" branch does.

Nothing else in the flow needs to change. Only a successful response writes the local row, and the server id and timestamp handling stays as it is.

The test for the add-income flow should pick the date with the default zone temporarily set to America/Los_Angeles, and restore the previous zone in a finally block so other tests are not affected. It should then check that the saved date is the day that was picked. It should also press Add before Calculate and assert the toast text, then calculate, wait for the total to appear, and save successfully.